The "My Review" screen has several small reliability problems. When the list is rebuilt, the old endless-scroll listener stays attached to the RecyclerView, so paging can fire more than once. After the user logs in or out elsewhere and returns, the drawer still shows the old login state. The network reader is not always closed and the connection is never released. Option comments and hints are not cleaned of nulls. The options summary can lose its last real character when it has no trailing comma. All of these should behave correctly.

Rebuilding the list replaces the adapter and layout manager and creates a new EndlessScrollListener. The previous listener is never detached, and this rebuild path probably runs again on refresh, so listeners pile up and one scroll can trigger several loads. I'll remove the existing scrollListener before assigning the new one, guarding for null on the first build. In onResume the drawer and the checkAgentLogin branch use a `status` field that is set earlier and never refreshed. I'll read it again with loginPage.getLoginValue(context, "status") just before DrawerMenuController().init, so a login change made on another screen shows up when the user returns.

In the network code, the BufferedReader is closed only if the read loop finishes, and conn is never disconnected. I'll put the loop in try/finally, closing `in` and calling conn.disconnect(). I'm not widening the outer handling. Exceptions still propagate as they do now; the only change is that cleanup always happens. In the option parsing, trimNull(comment) and trimNull(innerHint) discard their return values. Since Java strings are immutable, the calls do nothing. I'll assign the results back.

The options text is built by appending values and separators, then trimmed, then has its last character cut off on the assumption that it is a comma. If that assumption fails, a real character is lost. I'll drop the last character only when text.endsWith(","). Tests should cover these cases: a summary with a trailing comma and one without; a comment or inner_hint containing whatever trimNull cleans up; reopening the screen after a login change to confirm the drawer updates; and a rebuild followed by a scroll to confirm only one next-page request goes out.